The saved-drawings gallery reads the whiteboard folder only once, when the list is built. After a drawing is saved or deleted, the list shows stale entries until it is recreated. It should be able to pick up the folder's current contents while it stays open.

Right now the ImageAdapter constructor lists the whiteboard folder from FilesUtil.getWhiteboardDir, keeps only the ".jpg" files and adds them to images. Presumably it then sorts them newest first. Nothing ever reloads that list, so the gallery goes out of date as soon as the folder changes. I'm moving the loading into a public refreshData method that clears images first, so a reload doesn't duplicate entries, and having the constructor call it. Building a new adapter on every change would also work, but it throws away the RecyclerView's state and scroll position.

I'm leaving notification to the caller: refreshData only rebuilds the data, and whoever calls it decides between notifyDataSetChanged and something finer. The class comment also has to drop the "read once" note. A null from listFiles still leaves the list empty. A test should check that a file added after construction shows up after refreshData, that a deleted one disappears, that there are no duplicates, and that the newest-first order holds.